After a voice search finishes and its results appear, the search screen still treats later searches as voice searches. The flag stays set until the recognizer dialog is cancelled. Because it is shared across all instances, the wrong state also carries into later uses of the screen. Once results are shown, the voice-search state should be cleared.

`isVoiceSearch` is a public static boolean, so every instance shares it and it outlives the fragment. `voiceSearch` sets it. Within this class, only cancelling the recognizer dialog clears it. A voice search that succeeds leaves it true, and anything that reads it afterwards takes the next typed or history search for a voice search. Other classes may read the flag too, since it is public. I still need to check those readers.

I'll reset it where the results are displayed, in the method that calls `showGroup(1)` and refreshes `historyAdapter`. I put the reset after that branch, before the history panel is updated, so it runs whatever the branch did. Clearing it at display time, not on recognizer completion, keeps it true for anything that reads it before the results are shown. I'll also update the field's comment to say it is cleared in both places. A test should run a voice search, show its results, then confirm `isVoiceSearch` is false and that the next search is not treated as voice.